The payment presenter, like its sibling presenters, relies on helpers with unclear names: a toast helper called `aa.a`, an emptiness check called `z.a`, and OkHttp types named `y` and `okhttp3.aa` in the error callbacks. Anyone reading the recharge validation, or the error handlers, cannot tell what is being called without digging through the library. I want these call sites to use readable toast, string-check, request and response names, with behaviour left as it is: the same prompts, the same validation order, and the same network-error handling.

Today the recharge presenter checks the amount with `z.a(money)` and reports problems through `aa.a(mContext, ...)`. The prompts are "请输入充值金额！", "请选择支付方式", "无法获取合同编号" and "充值成功！". Its `responseError` and `networkError` overrides take `y` and `okhttp3.aa` parameters. None of these names says what it is, which makes every presenter harder to review. The same pattern repeats in the power-node, pay-method and electric-divide presenters. I will switch the imports and calls to `ToastUtils.showShort`, `StringUtils.isEmpty`, `okhttp3.Request` and `okhttp3.Response`. I am not adding local wrappers or aliases, because that would leave two vocabularies in the code.

Because `responseError` and `networkError` are overrides, their parameter types must match the callback interface, probably declared with `BasePresenterImp`. So that declaration and every implementing presenter have to move together, or compilation breaks. That includes presenters I am not editing by hand in this pass, so they still need a look. The callback's first parameter keeps its `call` name but becomes a `Request`. Callers that pass something else will surface as compile errors.

The risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null, empty and perhaps whitespace-only input the same way `z.a` did. Otherwise a blank amount or price could slip through or be newly rejected. I also need to confirm that `showShort` uses the same duration as `aa.a`. Apart from the five call sites that change, the control flow around them stays as it is:
- `checkPayMode` still returns true when `mSelector` is null.
- The contract check still treats a null bundle like a missing key.
- Only the "recharge" type closes the view.
- `networkError` still calls `IView.showNetworkError()`.

Tests should pin each prompt text to its trigger: an empty amount, a missing selector, and a missing or null contract bundle. They should also check that a successful recharge toasts and closes the view, and that a network error shows the error view.